The account list tests leave three user-visible behaviours unchecked. Secondary balances should carry a spoken description such as "Bonus" for accessibility. The report icon on a broken account should explain itself with a one-time tooltip, and the app should remember that it has shown it. Provider commands in an account's context menu, such as "* Reset the counter", should run through the update service for that account. Without tests, any of these could break unnoticed.

The list test already checks the rendered rows in detail. It covers the label, the info and error lines, the status view, and the fact that on the "Broken" row the report icon takes the main balance's place. What it does not check is what a screen reader hears for the extra balances, or what the user is told about that report icon. The first row shows "Start 100" as its info line and carries a bonus balance in row_balance1, so I'll assert that view's content description is "Bonus". The label probably comes from the provider's balance name rather than any text drawn on screen.

For the report icon, the behaviour I want to pin is a tooltip dialog whose tooltip_text reads the send_report_menu_label string. The tooltip should appear only the first time, so the test also has to check that AppSettings records isReportShown as true afterwards. Checking the flag is what makes "first time only" testable here. A second-launch case would need its own setup and can come later. ShadowDialog.getLatestDialog is the simplest way to reach the tooltip. It assumes no other dialog opens between rendering the list and the assertion, which holds for this test's flow.

The category command gets its own test rather than joining the existing context-menu test, because it asserts on the service intent and not on an activity. I'll look up menu id 301 in the home row's context menu and confirm its title reads "* Reset the counter". Selecting it should start the service with EXECUTE_EXTERNAL_COMMAND_EXTRA set to "reset" and UPDATE_ACCOUNT_ID_EXTRA set to the home account's id, so the command can't silently go to the wrong account.